Presenters pass the success callback to DefaultObserver and DefaultEmptyObserver under several different names: onNext, successListener, successFun. Some also add a needless type argument. Callers need one consistent success-callback name so that code reads and compiles the same way everywhere. The submit extensions should also read naturally as infix calls.

The submit extensions bind a request to an observer's lifecycle. When isNetWorkConnected(observer.context) is false, they skip the request, and the observer only gets the error message. Call sites are inconsistent. Some presenters name the success lambda onNext, one uses successListener, and others use successFun. MedicineManageNewPresenter also writes DefaultEmptyObserver<Any> even though the empty observer probably takes no type argument. I am settling on onSuccess. It describes what the callback means, a successful business response, better than onNext does, which is the raw Rx event. I am renaming every call site to match instead of adding aliases.

In this file I am also marking the DefaultObserver and DefaultEmptyObserver submit overloads as infix so callers can write `request submit observer`. That is additive, so existing dot-call syntax keeps working. The DefaultObserverNoToast overload still needs a look to decide whether it should match. The observer classes themselves have to expose onSuccess, and the remaining presenters still need checking. A compile of all presenters, plus a test that an onSuccess lambda fires on success and not on failure, would pin this down.